Several analytics and dialog calls in the ticket booking screen, and in the ticket content code used by the ticket list, force the context into an Activity before passing it on. The purchase, payment, location-change and refund events, and the error dialogs, all depend on that cast holding. If the context is ever anything other than an Activity, these calls throw instead of working, and some failures are silently swallowed, so purchase tracking can be lost without notice. These calls should work with a plain Context so tracking and error reporting no longer depend on that cast.

Right now, every time TicketActivity reports something to Firebase or GA analytics it takes its `context` field and casts it to `Activity` first. That covers the CHANGE_LOCATION and ADD_LOCATION click events, both "purchase" events, "Book_Step_4_Payment", and the GA purchase call through `GoogleAnalyitics.setGAFEventName`. The two `PCOkDialog` error dialogs in the booking response handler use the same cast. TicketContent does the same for `PCApiErrorHandler.handleErrorMessage`, its "something wrong" `PCOkDialog`, and the GA "refund" event. None of these call sites uses anything Activity-specific. They pass the value straight through.

The cast is the weak point. It only holds if `context` is really an Activity at runtime. Where it is not, the call fails with a ClassCastException. The GA purchase call sits inside a try whose catch block is empty, so a bad cast there just drops the purchase event with no trace. In the response handler's outer catch, the error `PCOkDialog` is built with the same cast. A failure there would throw out of the error path that exists to show the generic message.

The fix I want is for these calls to take a `Context` and for callers to hand over `context` unchanged. I could instead keep the casts and guard each one with an `instanceof Activity` check. But that spreads the same conditional across many call sites and still leaves the analytics silently skipped when the check fails. Moving the requirement into the helper signatures keeps the call sites plain. It also makes the compiler point out any helper that still insists on an Activity.

That means the signatures of `FirebaseEvent.hitEvent`, `GoogleAnalyitics.setGAFEventName`, `PCOkDialog`'s constructor and `PCApiErrorHandler.handleErrorMessage` need to accept `Context`. I still need to look inside each one to see what it actually does with its argument. Firebase analytics only needs a Context, so that one should be simple. The dialog is the case to watch. Showing a window generally needs an Activity-backed context, so `PCOkDialog` probably has to keep working when given the activity and should not crash on some other context. I also need to search the rest of the project for other callers of these helpers. Callers that already pass an Activity keep compiling, since an Activity is a Context.

A few things must stay exactly as they are. The Bundle parameters for "purchase" stay the same: item variant, price, and quantity taken from either `getFc()` or the seat list size. So do the `totalAmount` value in the payment event and the GA purchase and refund JSON. The `FaceBookEvent.logPurchaseEvent` call already takes `context` without a cast and is unaffected. The dialog's positive-button behaviour stays the same as well, including the jump to PCLandingActivity after a failed booking message.

For tests, I want to pin down that each helper can be called with a non-Activity Context without throwing. I also want a check that, on a successful booking response, the "purchase" and "Book_Step_4_Payment" events fire with the same parameters as before. For TicketContent, the refund GA event and the error-handler path should run with the `context` that class already holds. Finally, a check that the error dialogs still appear from TicketActivity guards against the window-token concern.